In Breaking2Fragment, the smart grid and the hand grid pass raw numbers (0 and 2) as the IconGridAdapter style. A reader cannot tell which layout each grid is meant to use. Each grid should name its layout through the adapter's own style names, so the intent is clear and stays right if the numbering changes.

Both createAdapter overrides build an IconGridAdapter with a title array, an icon array and a trailing int. The smart list passes 0 and the hand list passes 2. That int chooses the icon/label layout, but a bare number says nothing about which layout. It is also tied to whatever values IconGridAdapter assigns today. I want to use the adapter's named style constants. From the intended layouts, 0 should be STYLE_LEFT and 2 should be STYLE_TOP. I still need to confirm in IconGridAdapter that those constants exist and hold exactly 0 and 2. If they do, the rendering does not change.

I'm not adding a new enum or changing the constructor signature. That would ripple into every other caller, while the constants already express the choice. Nothing else in this fragment passes a style, so no other call needs changing here. Other callers of IconGridAdapter elsewhere could probably use the same cleanup, but that is a separate pass. A test, or a quick visual check, should confirm that the smart grid still lays out icons to the left of the text and the hand grid still places icons above.